The start and privacy-consent tests run on their own Robolectric setup. They don't get the per-test reset that the other app tests share, so leftover state can leak between tests. They should get the same clean process state as the rest of the suite.

StartTest annotates itself with @RunWith(RobolectricTestRunner.class) and stands alone. Other tests such as LoginTest extend the abstract AppTest, whose @After newProcess method releases the MqttManager and resets RunStatus fields like userInfo, currentLock and currentHomeId. Because StartTest skips that base, whatever a start-up test leaves in static state carries over into later tests. I'm also adding MainApplication.killBySystem = -1 to newProcess, because a new test asserts that -1 value before simulating a restored activity. A start test that flips that flag would otherwise break it.

I could copy the reset calls into StartTest. That would duplicate AppTest and drift as the reset list grows, so I'm making StartTest extend AppTest instead. I'm dropping its own runner annotation and imports on the assumption that AppTest carries the runner, which I still need to confirm. The existing consent-dialog tests should pass unchanged. Running the whole suite in varied orders will show whether the leftover state is gone.